ProfileFragment spots the check-in filter by comparing category IDs against a bare -4. That magic number shows up in several places in the file, and nothing explains what it means. If the value ever changes, the copies can easily drift apart. I want the check-in checks to refer to a shared, named definition of the check-in category, so the intent is clear and the value stays consistent. Filtering behaviour must not change.

Right now clickItem compares catID with -4. It does this once to set catId to "check-in" and again to choose a wall category of 0 instead of catID. The refresh path does the same thing with sharedViewModel.profileCatId. When that value is -4 it calls getWall with WallRequest(1, 0, "check-in"). Otherwise it passes the stored category ID. So -4 is effectively a sentinel for the check-in pseudo-category, repeated three times without a name. The project has a constants package, and a Category type there probably already models these categories. I'll replace each literal with Category.CheckIn.id and add the import. I'd rather not add a private constant inside the fragment, because other screens probably use the same sentinel, and one shared definition stops them from disagreeing. I still need to confirm that Category.CheckIn.id really is -4. If it isn't, the check-in filter silently stops working.

The surrounding logic doesn't change. The check-in branch still queries the wall with category 0 and the "check-in" tag. getWallPhotos and getWallVideos still get the raw profileCatId, as before, and I'm not touching that. A test should pin two things. Selecting the check-in category should produce a wall request with category 0 and "check-in". Any other category should still be passed through unchanged.